In the mood location picker, the fragment's selection state is an unnamed lazy value built by a generic factory with a numeric code, so nobody can tell what it holds or use it safely. Other code also cannot dismiss the picker in a clear way. I want the selection state to be readable and typed, and a plain way to close the picker that hands its result back to the screen that opened it.

Right now `MoodFragmentLocationSelect` exposes `lazyValue`, created through `ProviderFactory(26)`. It is unclear what that factory returns, and the name says nothing. `HotCityFragment` already works with a `SelectionHand`, and the picker's selection should probably be the same kind of object. So I'll declare it as `selectionHand`, a lazy `SelectionHand<Any?>` built inline, rather than keeping the coded factory. I'll use `LazyThreadSafetyMode.NONE` because the fragment only reads it on the main thread. Renaming the property breaks every reader of `lazyValue`, and I still need to check the item types and callbacks that use it.

For dismissal I'm adding a small method that calls `requireActivity().finish()`. The picker sends its result through the activity's result, so finishing the activity returns that result to the caller, and popping a back stack would not. `requireActivity()` throws if the fragment is detached, so callers should only use it while attached. A test should check two things: repeated reads of `selectionHand` give the same instance, and closing finishes the host activity and delivers the result that was set.